When I add a friend by Tracking ID, the lookup stays subscribed to that member's record, so any later change to their data can add them as a friend again. The lookup should happen once. If it fails, the user should see a message instead of silence.

Right now the Add Friend screen strips special characters from the entered username. It then attaches addValueEventListener to Members/<lowercased username>. That listener is never removed, so onDataChange fires for the initial read and again on every later change to that member's node. Each time, it goes back through the "exists" branch and probably repeats the friend-adding work. Switching to addListenerForSingleValueEvent makes it a one-shot read. I prefer this to keeping the persistent listener and removing it inside onDataChange, because that would mean holding a reference to the listener and still risks races. The single-value call expresses the intent directly.

The onCancelled path only dismisses the dialog today, so a permission or network failure leaves the user with no feedback. I will add a Utils.appToast telling them the Tracking ID could not be looked up. The non-existent-member branch stays as it is. A test should confirm that changing the member's node after a successful add does not trigger a second add, and that a cancelled read dismisses the dialog and shows the toast.